The compose screen hosts still reach the router and theme through holder objects, with ScreenRouter.ShowScreen and AppTheme.ProvideTheme. Now that these composables are top-level, the screen scaffold and activity screen should call them directly so the code compiles and reads consistently.

Today ScreenScaffold wraps its Scaffold in AppTheme.ProvideTheme and renders content through ScreenRouter.ShowScreen, passing screen, the padded fillMaxSize modifier, a remembered ActivityResult state and navBack. The navigation and theme packages are moving these to top-level composables, so the qualified calls and the holder imports stop resolving. I'll import app.navigation.ShowScreen and app.theme.ProvideTheme and call them bare. The argument order stays the same, and the theme still wraps the whole Scaffold, so the top bar and content share it. The top bar is still ScreenContent(screen, navBack), which now has its own top-level definition.

ActivityScreen needs the same swap for its router import. It also needs its named arguments updated to the new parameter names: state for ShowScreen, updateShowDialog for ConfirmDialog, and enabled for ConfirmTextButton. Its when over the screen name gains an else branch, probably because it now has to be exhaustive. There is no behaviour change, so the test is mainly that everything compiles. A quick check should also confirm that each screen still renders themed, with a working back button.